The layout view IDs in the update-phone screen and the other fragment and activity layouts use camelCase, such as collapsingToolbar, appBarLayout and offlineCurtainContainer. The project's resource naming convention is snake_case. These IDs should be renamed to snake_case so resources stay consistent and match the convention the rest of the codebase expects, with every screen still binding its views.

Right now FragmentUpdatePhoneBinding.bind looks up children through R.id.collapsingToolbar, R.id.appBarLayout, R.id.changeNumber, R.id.phoneEdit and R.id.offlineCurtainContainer. If any lookup returns null, it breaks out of the missingId block. Once the XML IDs become snake_case, those constants no longer exist, and the binding has to reference collapsing_toolbar, app_bar_layout, change_number, phone_edit and offline_curtain_container instead. The Java field names stay camelCase (collapsingToolbar, phoneEdit and so on), so callers that use the binding properties keep working. Only the resource constants change.

I'm renaming IDs only and keeping the field names, because that limits the change to resource references. The same renames go through the confirm-phone, agreement, taxes, tax detail, ENS detail and notification bindings, plus the matching layout XML. I still need to check the rest of the project for direct R.id usages, such as findViewById calls, include tags, constraint references and tests. Some IDs here, like toolbar, are already lowercase and need no change. A test should inflate each renamed layout and bind it without throwing the missing-ID exception.